On the add tips and tolls screen, car cash is handled wrongly in a few ways. If a payment attempt doesn't go through and the driver taps pay again, the car cash amount is taken off the fare again, so each retry charges less than it should. Ticking or unticking the car cash box rewrites the pay button with the bare fare total, which drops any tips, tolls or other amounts already entered. A trip with no fare object can also crash when tolls or other charges are filled in. The charged amount and the button label should always match what the driver has selected.

Right now the car cash checkbox listener is attached in setup before the code that decides whether the car cash row is visible and whether it starts ticked. So the listener probably fires during initialisation, when setChecked is called on it. Its body writes the car cash text and then sets payTollsBtn to the pay label plus either tripToPay.getFare().getTotal() minus carCashAAvailable, or the plain total. That label only reflects the fare and car cash. Any tip picked in the tip fragment, and any tolls or other amounts, are lost from the button as soon as the box is toggled.

The pay click handler has a separate problem. When car cash is ticked it calls setTotal(getTotal() - carCashAAvailable) on the fare object. That changes the fare in place, so a second click takes car cash off the already reduced total. For example, 30.00 with 5.00 car cash becomes 25.00 on the first click and 20.00 on the second. A retry after a failed charge is exactly when this happens.

For the button, I'll have the listener call updateBtnInfo instead of building its own label. That method already produces the pay text for the rest of the screen, so tip, tolls and car cash all come from one place. I still need to check that updateBtnInfo reads carCashChackBox and subtracts carCashAAvailable while it is ticked. If it doesn't, ticking the box would stop changing the button at all. I'm also moving the listener registration to after the initial visibility and checked-state logic. That keeps the initial setChecked from triggering a label update before the tip fragment and other fields are set up. The car cash text is the same in both branches. I'll leave the two branches as they are for now, each calling updateBtnInfo.

For the charge, I could put car cash back onto the total after a failed request. But that relies on every failure path restoring it, and those paths are elsewhere. Instead I'll keep a nullable Double field, fareTotalBeforeCarCash. The click handler sets it from the fare total the first time it sees a non-null fare, and after that the reduced total is always computed from that stored base. Using a nullable boxed value makes "not yet captured" easy to tell apart from a real zero total. The capture comes before the car cash branch, so the base is recorded whether or not the box is ticked on that first click.

The tolls and others branches call tripToPay.getFare().setTolls and setMisc with no null check. The car cash branch already guards against a null fare, so I'll add the same getFare() != null condition to both. That way a trip without a fare just skips those fields instead of throwing. The NumberFormatException handling inside them stays as it is.

Tests should cover several cases. Clicking pay twice with car cash ticked should send the same reduced total both times, such as 25.00 from 30.00 and 5.00, not 20.00 the second time. Toggling the box after choosing a tip or entering tolls should leave those amounts in the button text. A trip whose fare is null, with tolls and other amounts filled in, should not crash on pay. When the charge reports a positive balance, the box should still start ticked and the row should be visible. When there is no positive balance, the row should stay hidden and unticked.